The audio player wrapper no longer compiles against the updated player library. That library now exposes content state through a getter method. The after-build hook no longer hands over the player. The audio service returns a different binder type, which no longer offers the media session. The screen-view tracker is now read as a property. The wrapper should build again and behave as it does today: playlists loop in repeat-all, audio-becoming-noisy handling stays off, media session title, artwork and intent still come from our callback, and duration, position and playing state keep flowing to the UI and analytics.

Today `play` configures the playout with an after-build hook that takes `(_, player)`. That hook clears `player.audioBecomingNoisyHandler.handleIntent` and sets `player.repeatMode` to `Player.REPEAT_MODE_ALL`. When the audio service connects, the code casts the binder to `PlayerAudioService.LocalBinder`, pulls the media session and sets `mediaSessionCallback` on it. The duration flow, the position-updates flow and `observePlayerState` all read `PlayerApi.controls.contentStateFlow` as a property. Text-to-speech analytics calls `latestScreenViewTracker.getTracker()`.

The library's surface has moved. Other callers in the UI view models and the controls facade now call `getContentStateFlow()`. The after-build hook no longer receives a player instance. The service now hands back a `PlayerAudioBinder`, and I can no longer reach a media session through it. So none of the old accesses compile, and the two behaviours that used the player handle need a new home.

For repeat-all, I could look for another way to get at the raw player, but the controls API already offers `setRepeatMode`. Calling `PlayerApi.controls.setRepeatMode(Player.REPEAT_MODE_ALL)` inside the parameterless hook keeps the loop-the-playlist behaviour without reaching into internals. For audio-becoming-noisy, the player configuration is the natural place. I expect `handleAudioBecomingNoisy = false` to be set in PlayerConfigurator, and I still need to confirm that before I leave only a comment in the hook.

For the media session, the binder no longer exposes it. The callback probably reaches the player core through SternApp acting as a `PlayerMediaSessionCallback`, and I need to verify that wiring so title, artwork and intent don't silently go missing. I keep the binder cast as a precondition check. A foreign binder or null still throws, as the existing comment says. The tracker change is a plain switch to the `tracker` property. It is still read after the start, so the "started" event lands on the screen that is current at that moment.

A test should pin down three things. First, that after the playout builds, the repeat mode requested through the controls is `REPEAT_MODE_ALL`. Second, that the duration flow built from `getContentStateFlow()` emits only when the duration changes, and the position flow only on distinct positions. Third, that connecting with a binder other than `PlayerAudioBinder` fails. A check that media session metadata still reaches the system session is worth adding, because that path is now indirect.